On the quest-over screen, answers that the player marked or remembered are never counted as matching the target answers, so the tally of matched items stays wrong (typically zero) in every result path of Frag_quest_over. The target answer entries carry a one-character prefix in front of the value, while the remembered entries hold only the bare value. The comparison therefore never succeeds. Matching should ignore that leading character so the remembered values are recognised and counted correctly in all the places the screen computes this total.

Each time the fragment works out how many remembered items hit the target, it uses the same nested loop. For every `_target` in `target_answer` it walks `_remember_array`, and on a match it bumps `_flag_total` and breaks out of the inner loop. The test is a plain `_target.equals(_num)`. Because the target strings begin with an extra leading character that the remembered values do not have, the equality fails for entries that ought to match, and `_flag_total` ends up too low.

I want to strip the first character of `_target` before comparing, using `_target.substring(1, _target.length())`. I would rather do that than add a character to `_num`. The prefix belongs to the target format, and I can't count on it being the same character every time, so prepending a guessed prefix to `_num` would be brittle. I also don't want to rewrite the target list before the loops run, because other code probably reads `target_answer` with its prefix still on. Trimming at the comparison keeps this change contained.

This loop appears in many places in the file, ten by my count, spread over the various branches that compute the result. Every one of them needs the same edit. If I miss one, that branch keeps reporting the wrong total, so I'll search for `_target.equals(_num)` until nothing is left. Pulling the loop into a helper would be tidier, but I'll keep this change to the matching rule. I should probably also check where `target_answer` gets built, to confirm every entry really carries exactly one prefix character.

There are edge cases. If a target string is empty, `substring(1, 0)` throws, so I need to be sure targets always have at least one character. A one-character target turns into the empty string and can only match an empty remembered value. If some targets come without the prefix, trimming would cut off a real first character and cause false misses. That makes it worth confirming the format where the data is produced. I'm leaving the `break` and the counting alone, so each target still counts at most once.

A test should build targets that carry a leading prefix character together with a remember array of bare values, then assert the expected `_flag_total`. It should cover a full match, a partial match and no match. I'd also like a case where the bare value appears in the prefixed form, to show that the prefix really is ignored and not just matched by accident. If it's practical, every branch should be exercised, since each one has its own copy of the loop.